BaseDialogFragment has two readability problems. The dialog width falls back to a bare -2 when the width scale is zero, and getDeclaredMethod keeps a needless mutable temporary. Behaviour should stay the same, but the code should state its intent plainly so maintainers do not have to decode magic values.

When widthScale() returns 0f, the window width is set to the literal -2, which the comment says means "adapt to content". That value is what Android uses for wrap-content. Replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT keeps the value and makes the intent readable. I probably need a ViewGroup import if the file does not already have one. The non-zero branch, widthScale times dm.widthPixels, stays as it is, and so does the way params are applied to window.attributes.

In getDeclaredMethod, the local `method` is assigned inside the try and returned straight away, so it adds nothing. I can return the result of clazz.getDeclaredMethod directly and drop the var. The walk up the class chain, which stops at Any::class.java and swallows the exception to move on to the parent, is left alone. A check should confirm that a zero scale still produces a wrap-content width, and that method lookup still finds methods declared on superclasses.